The new-capture dialog needs to read device state that is filled in lazily, and today that is awkward. The installed packages sit in a lateinit field that nothing can observe or null-check. The Perfetto capabilities throw if they are read before they are loaded. Frame captures also need a description of the device they were recorded on. The device model should expose all of this without crashing when some details are not known yet.

Right now Device keeps its installed packages in a lateinit packageDetails list, and its Perfetto capabilities, cpuAbi and sdkVersion are lateinit as well. deviceDetails is nullable and may be null. Any UI code that reads a lateinit field before it has been set gets an exception, and UI code cannot wait for the packages to arrive. The new capture UI models need both things: a way to react when packages become known, and a way to check capabilities safely. These include the application launch options model and the Perfetto config form, and they work with StateFlow<Device?>.

I plan to add a MutableStateFlow of nullable package lists, where null means "not read yet", so callers can filterNotNull().first() on it, probably with a timeout. I will leave the existing packageDetails field in place, because other code probably still uses it. Whatever loads packages probably needs to publish to the flow as well, and I still have to check where that happens. For the capabilities I will add a small accessor that uses isInitialized and returns null, rather than making the field itself nullable. That keeps the current callers unchanged.

Frame capture wants GfxrRecordingMetadata, so I will build it on Device. The type is MANUAL. Fields not read yet become empty strings: cpuAbi, the API level (from sdkVersion.toString()) and a null model. If deviceDetails has no GPU info, the GPU falls back to a default GpuInfo. Tests should cover these cases:
- a freshly created Device gives null capabilities and empty metadata fields without throwing
- a fully populated Device maps its GPU vendor, name and driver version through correctly
- the packages flow starts out null